On the reward details screen, a spinner can stay up forever, leaving the user stuck. This happens when parsing the reward's offer items into menu items fails, and when the reward image fails to load. In the parse case the user also gets no explanation. A failure should close the progress dialog, and when a reason is available it should be shown. Separately, a bag offer-reward response from an earlier attempt can carry over into a new load for the current store. Each load should start clean.

Right now, when `parseOfferItemsToMenuItems` calls back `onCompletionFailure`, the handler body is empty. The comment even says a parse failure leaves the progress dialog open and does not navigate. The user is left with a spinner they can't dismiss. The same gap exists in `mDrawableRequestListener.onLoadFailed`: it only returns false, so if the progress dialog is still up when the image fails, nothing closes it.

In the parse failure path I'll call `dismissProgressDialog()`. Then, if `failureMessage` is non-null, I'll show an `EvretroAlertBuilder` with that message and an okay button that just dismisses it. A null message gets no alert, because an empty alert would be worse than nothing. I'll still not navigate on failure, which matches the success path, where only `setResult()` moves on. I'll update the comment to say the dialog is closed. In `onLoadFailed` I'll dismiss the dialog and keep returning false, so Glide still handles its error placeholder.

In the store-location branch, the flow may fetch the bag's existing offer items first and then the offer's items. So `mBagOfferRewardResponse` could hold data from a previous run. I'll null it before calling `checkOfferRewardAlreadyExistOrNot`, so `showRewardOfferItemSuccess` never pairs a stale response with the new request. Whether `dismissProgressDialog` is safe to call when no dialog is showing still needs a look.

Tests should check four things. A parse failure closes the dialog. It shows the message when one is given, and no alert when it is null. An image load failure closes the dialog. Re-entering the load does not reuse an earlier bag response.